The integration tests that talk to the JSON API each keep their own copy of the same boilerplate. There is a JSON content-type constant, plus a private helper that sends a body with the session's CSRF token. Where there isn't a helper, there are long inline calls that pass the content type, the body bytes and the token header by hand. The copies have drifted: one test has a POST-only helper, others have a method-taking variant. I want one shared way on the test browser session to send a CSRF-protected JSON request with any method, so the tests read uniformly and stop repeating this.

Today ArchiveIT declares a JSON constant and a private static post(browser, path, body). That helper calls browser.post with the content type and passes "X-CSRF-TOKEN" together with browser.csrfToken(). The PATCH of a document class works differently: it goes through admin.bytes with the JSON type, the form converted to UTF-8 bytes, and the token header written inline. The two DELETEs call admin.delete with the token header and no body. UserCalendarsIT and ProcessCalendarsIT each have their own JSON constant and a send(browser, method, path, body) helper. So there are three small wrappers, all doing "attach the CSRF token, maybe attach a JSON body, send."

The cause is that LaunchedServer.Browser offers only generic primitives and no request shaped for this API. Every test class builds its own adapter. I could promote one of the existing helpers, for example the method-taking send, into a shared test utility class. But the token belongs to the session, and csrfToken() is already a method on Browser. So the natural home is an instance method on Browser itself: json(method, path, body). Call sites then read as admin.json("POST", ...) and admin.json("DELETE", ..., null), and nobody has to pass the browser back in as an argument.

Inside Browser, json builds the request with the existing request(path, "X-CSRF-TOKEN", csrfToken()) builder and sets the method through HttpRequest.Builder.method. The body publisher is noBody() when body is null and ofString(body) otherwise. It then goes through the existing send. There is one edge case. A DELETE, or a GET such as the external-calendar sync call, has no body and should not claim to be application/json. So the Content-Type header is added only when a body is present. The other edge case is the return type. The PATCH used to come back as HttpResponse<byte[]>, but nothing reads its bytes; only the status code is checked. Returning HttpResponse<String> from json is therefore fine there. Responses that really are binary, like the xlsx link and the PDF downloads, still go through bytes("GET", ...), and those stay as they are.

In ArchiveIT that means dropping the JSON constant and the private post helper. Every post(jan, ...) and post(admin, ...) becomes a json("POST", ...) call on that browser. The PATCH becomes admin.json("PATCH", ...) with the plain string form. The two deletes become json("DELETE", ..., null). After that, the StandardCharsets import is still needed for the ISO_8859_1 PK check and HttpResponse is still needed for the update variable, so those imports stay. The calendar ITs get the same treatment: their constant and send helper go, and calls move to json. Other changes happen nearby, such as ProcessService.createProcess returning a CreateProcessResult. They are separate and need a look of their own rather than folding into this cleanup.

One behaviour differs slightly. The old delete calls may not have set a content type, and the new no-body path doesn't either, so that should match. The old PATCH sent UTF-8 bytes. ofString defaults to UTF-8, so the payload should be the same. It is still worth confirming that the server's CSRF filter accepts a DELETE carrying only the header.

The tests themselves pin this down. All the existing assertions stay the same: the success JSON for creating a class, the 401 for jan, the 200 on PATCH and DELETE, the "holds documents" message, the search totals, and the 403s on print and delete. If json mishandled the token, the method or the content type, those would flip to 403s or 415s. That makes the rewritten suites a sufficient check on the new method.